Changing the timezone in the timezone settings dialog takes two steps. The user taps a timezone in the list, then has to press the confirm button before anything is saved. We want a tap on a row to save that timezone straight away. Each row should show a radio button that is checked for the chosen timezone. Tapping the timezone the user already has should save nothing and leave no spinner showing. If a save fails, the list should go back to showing the user's current timezone, not a choice that was never saved.

Right now the dialog uses a separate timezone adapter that takes a callback. A tap stores the row's value in `pendingTimezone` and enables `confirmButton` only when that value differs, ignoring case, from `selectedTimezone`. Nothing reaches the server until the confirm button's listener calls `save()`. That method finds the option code whose value matches `pendingTimezone`, sets `isSaving`, shows the loading indicator, changes the button text to the saving string and calls `updateTimezone`. On failure, `resetSaving()` restores the pending value from the adapter and re-enables the button. The two-step flow is built into the design: the adapter only reports a tap and leaves the saving to the button.

To make a tap save at once, I'm moving the adapter into the dialog as an inner class. It binds each row from `items` and checks the radio button when the row equals the dialog's `selected`. It gives each row's card a click listener that holds the dialog, the adapter and the position. I'll reuse the existing project-change row layout and its view holder, which already have a name text and a radio button, rather than building a new row. That listener probably sets `selected` and then calls a small `showLoading()` hook on the dialog, which just calls `save()`. I need to check the listener class to confirm it does that. I prefer this over keeping the old callback and calling `save()` from it, because the list state then lives in one field on the dialog that the row binding, the consumer and the reset path can all read. With that, `pendingTimezone` becomes `selected`, and the `adapter.selected = selectedTimezone` line goes away because the adapter reads the dialog directly.

`save()` now needs its own guard, since no button state filters out a pointless tap any more. If `selected` is null or equals `selectedTimezone` ignoring case, it hides `loadingIndicator` and returns without calling the server. If no option value matches, it still returns quietly, as it did before. `resetSaving()` now puts `selected` back to `selectedTimezone` and refreshes the adapter, so the radio moves back to the saved timezone after an error. I'm also adding an on-complete action, `DialogActionRunnable`, to the subscription. It probably finishes the flow once the update completes, but I need to check what it does.

The renames reach other files. `isSaving` becomes `isConfirming` in the consumer's failure branch and in the confirm-button listener's guard. The consumer's init path now writes `selected` instead of `pendingTimezone`. The binding's `loadingIndicator` becomes a Lottie view, and the old interactive loader is renamed to `loaderView`. The visibility calls here still compile against the new type. The search watcher still calls `notifyDataSetChanged`, and I need to make sure it fills the new adapter's `items` list.

Edge cases: a quick double tap on two rows could start two saves. The confirm listener checks `isConfirming`, but the row path reaches `save()` through `showLoading()`, so I need to check whether the row listener applies the same guard. Comparisons ignore case for the "already chosen" check, but the code lookup uses exact equality. A value that differs only in case from the stored options would therefore fail the lookup and save nothing, which matches the old behaviour. Filtering by search changes positions, so the row listener must look up the item by position in the current `items` and not in the full `timezoneOptions`.

A test should check four things. A tap on a different timezone calls `updateTimezone` with the option key whose value matches. A tap on the current timezone makes no call and leaves `loadingIndicator` gone. A failure sets `selected` back to `selectedTimezone` and rebinds the list so that row's radio is checked. While `isConfirming` is true, the confirm button does not start another save.